The role info screen leans on a helper with an unclear name for the date on each list item, so the code is hard to read and keep up as the project moves to standard utilities. The header background also gets its default drawable as a loading placeholder, when it should probably appear only if the role's image cannot be loaded. Dates should still read as month and day.

Right now the list adapter in UserRoleInfoFragment fills tv_time by calling `t.b(...)` from an import whose name says nothing about what it does. It passes a Date built from `item.time.toLongOrNull()`, falling back to `System.currentTimeMillis()`, and the pattern "MM月dd日". Other code in the project is moving to the blankj utilcode helpers, such as `TimeUtils.date2String` and `FileUtils`. There is also a small DateFormatter that wraps `TimeUtils.date2String`. I could route through that wrapper, but this fragment only needs one call. So I call `TimeUtils.date2String` directly with the same Date and pattern, and swap the import. The parse fallback and the format string stay exactly as they are, so the visible text should not change.

In bindHeader, iv_bg is loaded through `loadWithOptions` with the drawable id 2131165291 passed as `placeholder`. That probably shows the default art while the real image loads, but not when the load fails. The intent is a fallback, so I pass it as `errorRes`. I still need to check that `loadWithOptions` really has an `errorRes` parameter with that meaning. I also need to see what happens when `infoIcon` is empty and the built URL is bad. A test should check three things: a known millisecond value renders as the expected "MM月dd日" text, a non-numeric `time` renders as today's date, and a failed iv_bg load shows the fallback drawable.